This class is full of explicit downcasts on service lookups and on the logging message builders: each call to getService(), zzq() and zzi() is wrapped in a cast to the type the caller already expects. The casts make the logging and activity-recognition code hard to read, and they hide whether the types actually line up. The API types now carry precise return types, so I want these redundant casts gone. The code should read cleanly and let the compiler check the types. Logging, retry-attempt tracking and service dispatch must behave exactly as before.

Today this class takes every value that comes back from a service holder or a message builder and casts it straight away. In the activity-recognition branches, getService() is cast to zzu before zzi or zzj is called. In the module-install branch, client.getService() is cast to zaf. In the logging helpers (logWithDelay, logWithFlag, logWithAttemptAndFlag and the smaller log methods), zzq() is cast to its builder type, such as zzke, zzjj or zzko. zzi() is cast back to the built message type, such as zzkg, zzjl or zzkw. Every one of those casts restates a type the caller already knows.

The casts were needed because those accessors used to return a broad type. The related work probably gives them specific return types, either through generics on the client and builder bases or through covariant overrides. Once that is in place the casts add nothing, and they also keep the compiler from catching a mismatch. The same cleanup is happening in TaskBridge, where the zzkt cast on getService() goes away, so this fits a wider pass rather than a one-off.

I am removing only the casts whose source expression is now typed. Casts on fields stay, because the fields are declared broadly: (zzkg) payload, (MapTarget) holder, (zay) this.payload, (zaz) target, the ApiFeatureRequest cast on this.holder and the TaskCompletionSource cast on rxCompleter all remain. Widening those fields would be a separate and riskier change. I am also not adding local helper methods to hide the casts, since the typed accessors make that pointless.

One subtlety is that removing a cast at a call argument can change which overload is picked. Examples are logger.log(logRequestBuilder.zzi()) and ((MapTarget) holder).log(zza.zzi()). Before, the argument was statically zzkw. Now it is whatever zzi() declares. If MapTarget.log or the logger has several overloads, I need to confirm that zzi() on zzku resolves to zzkw so the same method is still called. The same goes for the assignment payload = zzd.zzi(): payload's declared type has to accept it, which it presumably does if the field is broad. Where generics are involved, the compiler still inserts the runtime check at the assignment, so a wrong type would still fail at roughly the same point.

Behaviour has to stay identical. In logWithDelay and logWithAttemptAndFlag, the attempt value set through zzc is written back into payload and carries over to later events. The max or min duration set through zze is applied only to the current event, and only when it is non-zero. In logWithFlag, a zero millis value leaves the stored payload unchanged. The exception handling that routes failures to zzc.zzo with "BillingLogger" and "Unable to log." does not change. Every edit is purely a matter of static typing.

Beyond TaskBridge, any other callers of these accessors that still cast probably deserve the same treatment, and that still needs a look. Compiling cleanly, with no new unchecked warnings, is the main check. A test should confirm three things. First, after logWithDelay with a non-zero max, the stored payload reflects the new attempt but not the max. Second, the logged message carries both the attempt and the max. Third, a zero value logs the payload unmodified. A smoke test that the activity-recognition and module-install branches still dispatch to the service with the same arguments would cover the service-lookup side.